The friend request screen is unreliable. With only a couple of pending requests the list does not behave properly, and the "accepted" state is tied to a fixed row rather than to the request the user actually accepted. When I accept one request and reopen the list, that request should show "已通过" and the others should still be open. Right now what appears has nothing to do with what I did.

In FriendRequestAdapter, getCount always returns 8, while getView reads messages.get(position). Any list shorter than eight entries therefore runs past its end. The accepted-only layout, which hides tvPass and tvIgnore and shows tvResult, is switched on by position == 5, so the row index decides it instead of the request. The fix is to count messages.size() and to branch on msg.getStatus() == InviteMesageStatus.AGREED. The existing else path still resets the listeners and visibility, so a recycled row that came from an accepted request won't keep its hidden buttons.

For the state to survive a reopen, accepting has to write the status to the store. The constructor doesn't set up inviteDao at the moment. The accept path probably relies on it, so I'll create a new InviteMessageDao(activity) there. I still need to check that the accept click really updates the row in new_friends_msgs.

The test clears new_friends_msgs and inserts two BEINVITEED rows, "301" and "302". It expects "302" first, since the list is newest first, and clicks tv_pass on that first row. Then it reopens FriendRequestActivity and checks that both names and "已通过" appear. "已通过" must appear exactly once, so the request that was not accepted stays open.